The hand-written view binding classes cast the result of every ViewBindings.findChildViewById call to the target view type, even though the helper already returns the needed type. These casts are noise and trigger redundant-cast warnings. I want them gone across all binding classes, with identical behaviour.

In ActionListBinding.bind, each lookup (recyclerView, selectActionBar, titleBar) casts the returned View explicitly before the null check. The cause is that ViewBindings.findChildViewById is probably declared generic, returning a type variable inferred from the assignment target. If so, the explicit cast is redundant and the compiler can infer the type from the declared local. I drop only those casts and keep the cast on the root view, (LinearLayout)view. That one stays because view is a plain View parameter, not a generic return. The null checks and the order of lookups stay exactly as they are.

I still need to confirm the helper's signature is generic, since without that the change will not compile. The same cleanup applies to the other bindings, including TabPagerBinding, WebViewBinding, PagerBinding, and FastScrollListBinding, plus any others not yet touched. A wrong view type still fails with a ClassCastException, because the generic return inserts an implicit cast at the assignment. The comment in FastScrollListBinding about the cast failing still holds. Tests should pin down that bind returns populated bindings for valid layouts. They should also check that bind still reports the first missing ID when a child is absent.